Robolectric tests in a class share one process. A user session signed in by one test survives into the next, so a test that expects to start signed out, as a freshly started app would, can wrongly begin signed in. Each test should start from a clean, signed-out session. The flight tests also need an easy way to read the message text of the dialog on screen.

Right now `Steps.server()` resets `RxJavaPlugins` so an earlier test's error handler does not linger, and then returns `Screen.server()`. It does nothing about the user session. The new passenger test signs in through `Steps.signIn`, and that sign-in stays in `UserSessionManager` for later tests in the same class. On a device, a new process starts signed out, so the tests should too. I will clear the session inside `server()`, since every test already calls it first in setup. That is better than adding an `@After` hook to each test class.

Clearing the session probably needs the application to exist, and the tests run with lazy application loading. So I call `Screen.app()` after starting the server and before `UserSessionManager.clearSession()`. The server is still returned as before. I am also adding a small `message()` helper that reads `android.R.id.message` from the shown dialog. It assumes a dialog is actually showing, because `dialog()` returns null otherwise. Tests should check that a test starting after a sign-in finds itself signed out again.